RsocketClients, and several other integration classes, depend on EndpointFactory only for its small string helper. That ties RSocket client setup and error logging to endpoint-construction code. These call sites should stop depending on EndpointFactory, while the log output and base-URL splitting behave exactly as they do now.

RsocketClients uses EndpointFactory.F("") in three places. Two are the message arguments of the Hooks.onErrorDropped handler: trace when the throwable or its cause is a CancellationException, error otherwise. The third is the separator that create() passes to endpoint.getBaseUrl().split. None of these needs anything endpoint-specific; they only borrow a pass-through string helper. The same pattern shows up in RsocketHeartbeatInvokers, IntegrationRestControllerV2, RequestQueue, CompletionBuffer and others. I want EndpointFactory's helper out of the picture. Because of that, I point each call at an equivalent helper in another class, or at a plain string literal, rather than leaving it in place. Here that means NodeAndRole.F and LocalUserService.F, with imports for both.

The risk is a silent change in behavior. I still need to check that NodeAndRole.F and LocalUserService.F return their argument unchanged, as EndpointFactory.F presumably does. Otherwise the split separator or the log text would differ. A test should pin down how create() splits a base URL into host and port. It should also check that the drop hook logs at trace for a direct or wrapped CancellationException and at error for anything else.